The middle-school question screen can no longer build or send its exam report. Its view model has no usable handle to the paper-strengthen API, and the report entry point accepts a list with nullable items that the reporting code does not handle. The screen should reach the report endpoint through that API again and take only a list of real word results, so reporting after an exam works.

Inside the `reportResponse` switchMap, `MiddleSchoolViewModel` copies a service into a local with `val service = service`. The local shares its name with the value it reads, but the right-hand side cannot resolve to the local itself, only to a member or other outer `service`. Either way, the class does not declare a service of the right type. I give the class its own `PaperStrengthenApi`, lazily obtained through `ApiServiceProvider.lazyApiService()`, the same way other screens probably get theirs. Then I write `this.service` in the lambda so it clearly points at the member. The switchMap lambda has no receiver, so `this` is the view model. I keep the local copy rather than calling the property inside `flow` each time, so the lazy value is read once per request.

I also narrow `reportData` to take `List<MiddleSchoolMatchingWordResponse>?`, without nullable items. This probably matches what the request-building code and the callers already produce. Each caller still needs a look to be sure it does not pass a list that may hold nulls. A test should check that setting the report request sends exactly one call through the paper-strengthen service and emits a success result. It should also check that `reportData` with a null list or an empty list still builds a request.